The native ad API names its core calls loadAd2(), getTitle2() and getDescription2(). The "2" suffix is unclear and awkward for callers. These should be plainly loadAd(), getTitle() and getDescription(), consistently across the base class and every network adapter, including the Baidu one.

Today BaseNativeAd declares the abstract methods loadAd2(), getTitle2() and getDescription2(). Each adapter overrides them: Baidu, Facebook, Google, InMobi, Intowow, MoPub, MobPower, Target and the others. In BaiduNativeAd, loadAd2() logs the placement id and starts loading. getTitle2() and getDescription2() return nativeAd.e() and nativeAd.f(), but only when nativeAd is non-null and nativeAd.a() is true. The suffix adds nothing, so I rename these methods to the plain names in the abstract base and in every subclass at once. If the base and a subclass disagree, the @Override annotations stop compiling. Adding new-name wrappers beside the old names would leave two APIs, so a straight rename is cleaner.

The method bodies stay exactly as they are, and so do the null and loaded guards. Every caller of the old names, and comments such as Intowow's note about the nativeAd lifetime, need updating; callers outside these adapters still need a search. The Ad2 interface and AdError2 keep their suffixes here. A test should check that getTitle() and getDescription() on BaiduNativeAd return null before a load, and return the loaded values afterwards.